The fields of IndexPositionTask have opaque names that say nothing about what they hold: an object used as either a list or a session stub, an integer index and a long position. Readers have to trace the constructor to learn which field is which, especially since the constructor's argument order differs from the field order. The fields should have descriptive names while behaviour stays exactly the same.

IndexPositionTask stores three public final fields, OooO0o0, OooO0OO and OooO0Oo. The constructor takes index, value and target, in that order, and assigns them out of order to those fields. The two run methods then pass them on to MediaSessionStub helpers. The SessionTask path casts the object to List, and the ControllerPlayerTask path casts it to MediaSessionStub. The names hide which field is the index and which is the long value, so anyone reading either run method has to go back to the constructor to check. I will rename them to target, index and positionMs. The long goes into a position argument by convention, so positionMs reads naturally, though that unit is an inference. I keep target as Object because it really does take two types depending on which interface is invoked. Both casts stay as they are.

This is a pure rename. Constructor order, cast types and helper calls remain identical. The fields are public, so any code that reads them directly by the old names still needs a look and would have to be updated. The sibling task and runnable classes get the same treatment, for consistent naming. No behaviour changes, so existing tests should pass as they are. A small test could construct the task and check that each field holds the argument it was given.